In the single-frame editor, text stickers do not keep the shared text-sticker limit in step. Adding a text raises only the editor's own count, and deleting one lowers only that count. The shared limit checked before adding a text therefore drifts from how many texts actually exist. Also, bringing a text to the front casts it to the picture-in-picture sticker type, not the frame sticker type. Adding, deleting and reordering texts should keep the limit accurate and work without errors.

Right now, creating a text sticker increments `singleFrameEditor.textStickerCount` and sets its id. The `onDelete` callback decrements only that same field, and its comment says outright that the shared limit counter checked before adding is left alone. That shared counter is `Booleanclass.textstickercount`. So the limit check works from a number that neither of these paths updates. I will increment `Booleanclass.textstickercount` next to the local increment when a text is created, and decrement it in `onDelete`. I will also fix the comment to say both counters drop. I am keeping the local field rather than replacing it, because `AlignmentsSetOriginal` and the visibility logic probably read it. Since this is a static, the value probably carries across activity instances. Whether it needs resetting when the editor opens or closes still needs a look.

Separately, the bring-to-front branch removes the view from `textViews` and casts it to `StickerTextView_pip`. This editor creates frame text stickers, so the cast should be `StickerTextView_frame`. Otherwise reordering a non-top text probably throws a ClassCastException. A test should add texts and check that the shared counter rises. It should delete one and check that the counter falls by one. It should also tap a lower text and confirm it moves to the end of `textViews` without crashing.